ApiServiceFactory and its sibling factories accept their dependencies only through a provider type whose name and origin are unclear, from the h.a package. Code that wires these factories with the standard javax.inject Provider cannot pass its providers straight in. I want ApiServiceFactory's constructor and create to accept standard providers, with identical behaviour, so the data-layer factories all wire up the same way.

Today ApiServiceFactory implements d_2<ApiService> and keeps three a_2 fields: one each for WebRepo, UserRepository and SessionStore. The constructor and the static create take the same three, in the same order. The constructor only stores them. get() asks each provider for its value and passes the three results to newApiService. The only thing I need to change is the provider type. What a_2 is meant to be is unclear, but the code only ever calls get() on it, and that is all a standard javax.inject.Provider offers. So I can switch the import, the three fields and both signatures to Provider and leave the get() body and the call to newApiService as they are.

I could keep a_2 and wrap standard providers at each call site, or add a second create overload. Both keep two provider types alive for nothing. The same swap is happening in WebRepositoryFactory, UserRepository2Factory, PunishmentRepositoryFactory and SettingsViewModel_Factory, so changing the signature outright keeps them all in line. d_2 stays as the implemented interface. I still need to check every caller of ApiServiceFactory.create and the constructor and make sure each passes a Provider. Anywhere that builds a_2 instances for these factories probably needs to change too. A test should build the factory through create with simple Provider stubs. It should confirm that no provider is queried at construction, and that each get() calls each provider once and returns a fresh ApiService made from those values.